A long back text on a postcard comes out at a different share of the card depending on where it is shown: on the write side, on the font screen, in the preview, and on a card shown upright. The chosen size should always be the same share of the card, so that text which fits in one place also fits in the others.

VerticalTextView scales its text from the calculation size's width through BackTextFitter.pixelSize, with an extra factor of two. Whether it draws rotated depends on its own view being taller than wide. Elsewhere the calculation size means different things. The Compose back hands over the weighted text box, while other callers hand over a card. So the same CustomFontSize lands at different pixel sizes. Using the width alone also breaks when the upright landscape card is drawn, because its narrow side is then the width. The fix is to make the calculation size always mean the card. pixelSize then takes the card Size and scales from its long side, which stays the same whether the card lies or stands.

In this view, rotation should follow the card's own shape when a card size is known, and fall back to the view's shape when it is not. Setting the calculation size should also re-apply the text size, so that a late measurement takes effect. With no card size, pixelSize still falls back to density times sp. The other places have to match. BackTextEmojiView fits against its own inner area but scales by the card, and PostcardBack measures the whole card box. A test should check that a text of about 441 characters shows whole at the same share of the card on the write side, the font screen and the preview.